FungusParameter.isRequestLogin() decides from a private userToken field that starts empty. Because of that it is not tied to the actual session state. Whether a login is needed should follow the stored authentication: true when the session holds no access token, false once it does, and true again after the session is cleared.

Right now isRequestLogin() returns whether a private userToken string equals "". The field initialises to "". Nothing I'd rely on keeps it in step with the authentication that ApiGwData holds, so the answer can drift from the real login state. The class doc also claims userToken is instance state. The source of truth for the login is probably ApiGwData's AuthenticationData, and ApiGwData offers isAuthenticationRequired(). So I'll delegate to that and drop userToken entirely, rather than keep a second copy that something would have to update on every login and logout.

The class comment then has to say that only permissionList belongs to the instance. The method doc should describe the new meaning: no access token in the stored authentication. A test should clear the ApiGwData session and expect true. It should then set AuthenticationData with accessToken "T-1" and expect false. Clearing the session again should give true.